The image request manager's overrides do not match Glide's RequestManager API. They use short names such as u, k, p, a and i, take a parameter type h_2, and read fields a and b, none of which are Glide's public names. As a result the class does not line up with the Glide dependency. Callers should be able to use the normal Glide calls (load, asBitmap, asDrawable, as) and get the narrowed ImageRequestBuilder back. Options applied to the manager should still be stored as ImageRequestOptions.

Right now ImageRequestManager overrides u(h_2) to store options, plus k(), p(Object), a(Class) and i(), and builds its builder from fields a and b. It is unclear what these names refer to. They are not the members of Glide's RequestManager, so the @Override annotations have nothing real to bind to. The intent is still clear. Options are stored only as ImageRequestOptions: anything else is applied onto a new instance. as(Class) builds an ImageRequestBuilder directly so that the narrowing casts elsewhere hold. I am keeping that design and moving it onto Glide's actual names rather than switching to delegation, since the subclass-narrowing approach is what the sibling classes already rely on.

The mapping is as follows. u becomes setRequestOptions(RequestOptions), which is protected in Glide, so I declare it protected. a on the options becomes apply. k becomes asDrawable, p becomes load, a(Class) becomes as(Class), and i becomes asBitmap. The fields become glide and context. The comment's stray "a" should read "apply".

ImageRequestOptions and ImageRequestBuilder need the same treatment: override, placeholder, priority, set, transform on the options, and listener, apply, decode, load and so on on the builder. Their imports also switch to the Glide packages. Without that, the casts in asDrawable and load would break. Those casts are probably sound only because Glide's asDrawable and asBitmap route through as(Class); I should confirm that against the library.

A test should pin down several things. load(Object), asBitmap() and asDrawable() must each return an ImageRequestBuilder without a ClassCastException. Passing a plain RequestOptions to the manager must leave an ImageRequestOptions stored that carries the applied settings.